The default date range in the order filter is supposed to start at midnight three months ago. When the filter is built in the afternoon, the lower bound lands at noon instead, so orders placed that morning drop out. The transaction filter has the same bug. Both should start at the true start of the day.

The minDate calendar in OrderFilter takes the date three months back. It zeroes milliseconds, seconds and minutes, then calls set(Calendar.HOUR, 0). Calendar.HOUR is the 12-hour field, which works together with AM_PM. Setting it to 0 only clears the hour inside the current half of the day. If the filter is built after noon, AM_PM stays PM and the bound becomes 12:00, so the first half of that day falls outside the range. The existing comment only promises zeroed seconds and milliseconds, and it hides this problem. Switching to HOUR_OF_DAY sets the 24-hour field and gives true midnight. I prefer that to clearing AM_PM as a separate step.

TransactionFilter builds its lower bound the same way and gets the same fix. I'll rewrite the comment to say midnight. A test should build the filter while the clock reads a PM time and assert that minDate has hour-of-day 0 and zero minutes, seconds and milliseconds. It should also assert that maxDate is still the moment the filter was built.